The topic/event tests only check that things appear on screen. They never check what must be kept out or what must change.

The plaza browse test never seeds an approved event, an item awaiting review, or a followed item. So it cannot tell whether the 活动 and 关注 tabs filter correctly, or whether unapproved content leaks into the plaza. The topic detail test never confirms that opening a topic counts one view. The event sign-up test never confirms that the detail page afterwards shows the sign-up count.

These are user-visible rules of the plaza and detail pages. They should be pinned down so that regressions in filtering and counting get caught.

Right now j90_browseAndSearchThePlaza logs in one user and creates two running items, "家乡的老井90" with topic_type_id 1 and "我的祖父90" with topic_type_id 2. It opens the plaza and checks that both show. Then it taps "人物" and checks that the first item disappears. Nothing tests the 活动 tab, the 关注 tab, or whether an event still awaiting review is hidden from the plaza.

The sibling suites are already tightening things the same way, by also seeding content that must not appear. For example, they add unshared stories and check that those stay out of the feeds. I want this suite to follow that pattern.

For the plaza, I first log in a second account. I use running() to give it an approved event, "端午赛事90", and I post a plain insertTxsgEvents, "待审话题90", which is probably left pending review. Then the main user collects "我的祖父90" through /appusercollect/insertUserCollect with type 8. For that I need the txsg_events_id that running() returns.

The default view must contain both the grandpa topic and the event, and must not contain the pending one. After tapping "活动" only the event should remain. After tapping "关注" only the collected topic should remain. I use waitUntil with both the presence and absence conditions, because the tab reloads asynchronously and a stale list could otherwise pass by accident.

An edge case to watch: the pending item has to stay hidden on the default tab specifically. I only assert its absence there. The other tabs are already checked for one expected item present and one other item absent.

For the topic detail test, waiting for "参与 0" alone proves nothing about views. Adding a wait for "浏览 1" pins down that opening the detail page records exactly one view. That fails if the counter isn't incremented or gets incremented twice.

For the event sign-up test, after the participants list shows the user, I reopen TXSGEventsDetailsActivity with the same intent and wait for "已报名（1）". That checks the count is reloaded from the server rather than cached from before sign-up.

Helpers like loginAs, running, post, open and openNextStarted already exist in the base test class, so no new support code is needed. I should still double-check that running() returns the record the id is read from.